The bold tab title view overrides the pager title callbacks and reads the colour fields through short single-letter names (a, c, b). These do not match the magicindicator library's real selected/deselected callbacks and colour fields. Selected tabs should turn bold in the selected colour, and deselected tabs should return to normal weight in the normal colour.

Today BoldSimplePagerTitleView overrides a and c and passes b and a to setTextColor. Those names don't fit the SimplePagerTitleView API that the other title views use: onSelected, onDeselected, mSelectedColor and mNormalColor. The overrides probably don't compile, or never get called. The logic itself is right, so I'll keep it. On deselect the view sets mNormalColor with a NORMAL typeface, and on select it sets mSelectedColor with BOLD. Only the names need to change. I'll override fully rather than call super, because the typeface has to be set alongside the colour.

The same renaming runs through the sibling views. BoldBadgePagerTitleView moves to onDeselected and onSelected on innerPagerTitleView. DatePagerTitleView needs IPagerTitleView with onEnter and onLeave, and ScaleTransitionPagerTitleView needs ArgbEvaluatorHolder. A test should check that after onSelected the text is bold and uses the selected colour, and that after onDeselected it is back to normal weight in the normal colour.